The "save as image" action on the web view screen is written against classes and methods with unclear names (h_2, b_2, j, F0, x0, and a callback named b). That makes the image download-and-save path hard to read, review and maintain. It should use the image library's normal, readable API and the usual bitmap-saving helper. The saved file should stay the same.

Today saveWebViewAsImage calls ImageLoader.with(this), then chains j(), F0(hitImageUrl) and x0 with an anonymous h_2<Bitmap>. That object overrides b(bitmap, transition: b_2<in Bitmap>?), which passes the activity, the bitmap and a file name to BitmapUtils.saveToDcimStatic. The name is DateUtils2.formatNow("yyyy.MM.dd.HH.mm.ss") plus "_invoice_detail.jpg". From the shape of that chain, these are probably Glide's asBitmap, load and into, with SimpleTarget and onResourceReady taking a Transition. I plan to write those names directly and import them from com.bumptech.glide instead of d4 and e4. I also plan to switch the save call to BitmapUtils.saveBitmapToCamera. I still need to confirm that it takes the same three arguments.

I'm picking SimpleTarget over CustomTarget. Its callback has the same shape as the current override, and it needs no onLoadCleared, so the behaviour stays as it is. The file name pattern stays unchanged. The getAttachedActivity()!! force-unwrap also stays. It is worth a separate look, because the load can finish after the fragment detaches. A test should check that a loaded bitmap ends up saved under a name that ends in "_invoice_detail.jpg".